Text-styling code across the UI uses a project-local text style type where Compose's own `androidx.compose.ui.text.TextStyle` is expected. The search field's body style is built with that local type before being handed to `TextFields.textField`. The same pattern shows up in track rows, messaging tooltips, item rows, media settings sections and dialogs. These call sites should work directly with the Compose text style type, so that styles flow into Compose text APIs consistently and without a parallel wrapper.

In `UiUtils3`, the search field builds its text style by calling `TextStyleRef.copy` on the settings handle's `bodyStyle`. It overrides only the color with the session palette's `primaryText`, then passes the result as the style argument to `TextFields.textField`. Related call sites in other classes hold theme typography values such as `bodyStyle`, `headline`, `subtitle`, `caption` and `title` in `TextStyleRef`-typed locals, and `ItemRowLambda` casts the consumed `localTextStyle` to `TextStyleRef`. The theme fields and composition local are probably meant to hold Compose's `TextStyle`. The simplest consistent fix is to import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy` with the same arguments. That keeps the defaults, the `16777214` mask and the call into `textField` untouched. I don't want to add a conversion layer between the two types, because that would keep the duplication alive.

The static `copy` has to accept the same parameter layout, ending with the mask. It is worth confirming that its signature and the bit meaning match, so that only the color is overridden. The other files change the same way: locals, casts and `copyWith` calls move to `TextStyle`. Any remaining `TextStyleRef` users in files I'm not editing here still need a look. A test should check that the search field renders with the theme's body style and `primaryText` color, and that everything still compiles with no leftover references to the old type.